The social-area Compose fragments, including the leaderboard, still use an older hosting setup and callback names that differ from screen to screen (onBackClick, onUserClick, onCloseRanking, onBack). They should all run on the shared compose fragment base and use one naming style for their navigation callbacks. That keeps the screens consistent and makes them easier to maintain together.

LeaderboardFragment extends Hilt_LeaderboardFragment under a plain @AndroidEntryPoint. It hands LeaderboardScreen three callbacks. onBackClick navigates to home through navigateSafe, onUserClick opens the shared profile with the received reference, and onCloseRanking pops the back stack. The sibling fragments, such as the search and follower fragments, are being moved to @AndroidEntryPoint(ComposeFragment::class) with navigateBack/navigateToProfile naming. I want the leaderboard to match. With the Hilt Gradle plugin, @AndroidEntryPoint(ComposeFragment::class) makes the generated Hilt_LeaderboardFragment extend ComposeFragment. That keeps the Hilt_ superclass declaration while tying the base explicitly to ComposeFragment.

The renames describe where each callback goes. navigateToHome replaces onBackClick, navigateToProfile replaces onUserClick, and navigateBack replaces onCloseRanking. Back still goes to home, and closing the ranking still only pops. LeaderboardScreen's parameter names have to change at the same time, or the named arguments won't compile. I also need to check any previews or other callers of LeaderboardScreen. The status-bar padding override should keep behaving as before on the new base. A test should confirm that each callback still fires its original destination: home action, shared profile with the argument, and popBackStack.